In the shop category list, choosing a delivery tab doesn't fully replace the delivery picked in the filter popup: the old choice still filters the results. Likewise, turning off a quick filter that matches a popup choice doesn't drop it. Each control should fully replace or clear the shared choice, so the list matches what is selected.

Right now requestShopList sends mDelivery, mCoupons and mFeatures as code = "1". It then puts the FilterBean entries after the fixed keys. The popup's listener writes its chosen codes into FilterBean, one per group. When a tab sets mDelivery from bean?.pei_filter, FilterBean still holds the popup's earlier delivery code. So the request carries both codes, and the tab doesn't replace anything. The same duplication keeps a popup feature alive after its quick-filter row in mThreeMenuAdapter is turned off, because the mFeatures put still sends it.

I want FilterBean to be the only source of these codes. I'll factor the popup's per-group write into a store(group, chosen) helper, where "" clears the group. The tab handler calls store(0, mDelivery), and I drop the explicit puts of the three fields. mThreeMenuAdapter gets notifyDataSetChanged so its rows probably re-read the selection. The quick-menu toggle-off path still needs a look to confirm it clears FilterBean. A test should check two things. First, a tab after the popup's "平台送" shows only the tab's result. Second, deselecting a pre-selected quick row restores all shops.